When a pack download fails, two adapters each reset the pack's state themselves with copied code. They should behave identically, so that a later fix to failure handling cannot reach one screen and miss the other, leaving a pack stuck looking like it is downloading.

Today, when the download task's onPostExecute gets a null result, ListPacksAdapter clears currentPack.onDownload, zeroes purcentageDownload, and turns a queued pack (type 5) back into type 2. It then writes isProgress=false and downpos=0 to the default shared preferences and saves the pack through PackOfflineManager.updatePack. ExpandableListAdapter repeats the same block word for word. The reset describes what a failed download means for a pack, so it belongs in PackOfflineManager, which already owns updatePack. I'll add a downloadFailed(Pack) method there that uses the manager's mContext for the preferences, which means importing PreferenceManager there.

Each adapter then makes one call. The UI-specific steps stay where they are: notifyItemChanged(position, currentPack) here, notifyDataSetChanged in the other adapter, then resetting isTaskRunning and launchNextDownloadTask. The order must hold, with the state reset before notifying, so the row redraws as not downloading. A test should check that a failed type-5 pack comes back as type 2, with onDownload false and a percentage of 0. It should also check that isProgress is false and downpos is 0, and that a type-2 pack keeps its type.